The fragment that shows a single business has some confusing local names and a bit of dead code. The business id read from the arguments is stored in a variable named after events. The error body text view is called errorTextText. The address string is held in a variable named temp. The title is copied into a throwaway local before being set. A field is cleared right before it is reassigned. I want this tidied so the code reads honestly, with no change to what users see or to how requests and errors behave.

Right now sendViewBusinessRequest reads the BUSSINESID argument into a local called eventId and builds the "businesses/" request path from it. That looks like a leftover from a similar event screen and misleads anyone reading it. In the success callback, when the objects array is non-empty, businessDetails is first set to null and then straight away reassigned from Business.parseJson on the first object. That null assignment does nothing. In the error branch, the text view for the error body is named errorTextText. In setupLayout, the title goes through an extra businessTitleString local. The address is held in temp before newlines are swapped for ", " and it is wrapped in a SpannableStringBuilder.

The fix is a rename-and-inline pass. eventId becomes businessId, errorTextText becomes errorTextView, and temp becomes address. The title local is inlined into businessTitle.setText(businessDetails.getTitle()), and the redundant null assignment goes away. I keep the address reassignment after replaceAll rather than adding a second variable. The comment says the map link uses the address as given, and a second local might suggest the flattened string feeds the link. I'm not touching the constant's spelling, BUSSINESID, even though it is odd. It is probably shared with whatever code builds this fragment's arguments, and renaming it belongs in a separate change.

Edge cases to check: removing the null assignment is only safe because nothing between it and the reassignment reads businessDetails. If Business.parseJson throws, businessDetails keeps its previous value instead of being null. That seems acceptable and probably better, but it is the one small change in behaviour. The empty-array case still leaves the layout untouched and only hides the spinner. The getArguments() null risk described in the comment remains as it is.

No other files need changes, since everything renamed is local. For testing, the screen should request "businesses/" plus the id passed in the arguments. The title and the flattened, comma-joined address should render the same as before. Tapping the address should still open the map. An error response should still fill in the header and body text.